In PrescriptionAdapter several local names say the wrong thing. The constructor parameter that receives the HealthProviderClickListener is called healthProviderStatus, as if it held a status rather than a listener. The int that holds the drawable chosen for a record's type (dx, hx or rx) is called selectedLocale, which suggests a language setting. Anyone reading or reviewing the adapter gets misled. The names should describe what the values are, and the behaviour should stay exactly as it is: same icons, same listener wiring. This is part of a wider pass over misleading names in neighbouring classes.

The adapter's constructor takes a Context and a HealthProviderClickListener and stores the listener in the healthproviderListner field. Today that parameter is named healthProviderStatus. In the bind logic a final int, selectedLocale, gets one of R.drawable.dx, R.drawable.hx or R.drawable.rx. Diagnostic records get dx and any-other records get hx. A null type, a prescription type or any other type falls back to rx. That int is then passed to holder.prescription.setImageResource in both the default-record and the non-default-record branches. Nothing about it relates to a locale, and the name probably came from copying. Either way it tells the reader nothing true.

I'll rename the parameter to healthProviderListener and the local to recordTypeIcon. Both are local in scope: a constructor parameter and a method-local final variable. So no caller, layout or other class depends on either name, and the rename cannot change behaviour.

I'll leave the field healthproviderListner misspelled for now. It is public-looking state that other code may read, so renaming it needs a project-wide look first. The same goes for the contex parameter and onReorderlick. I'm also keeping the final-with-every-branch-assigning structure rather than collapsing it into a ternary or a switch. The point here is naming, and the existing form already makes the compiler check that every path assigns the icon.

The related renames elsewhere follow the same idea: transactions in HistoryFragment.loadBannerServices, message in showSweetAlert, providerTypesJson in BottomDialogForProviderSelection, and partnerList/fullList/cardView in HealthProvidersAdapter. Each is checked separately. In BottomDialogForProviderSelection the saved-state key string "tempArray" stays as it is, so instance state restored after the update still reads. For this file, a test or a quick manual check should confirm that diagnostic, any-other, prescription, null and unknown record types still show dx, hx, rx, rx and rx respectively. It should also confirm that default records still hide the date as INVISIBLE, and that clicks still reach the passed listener.